NewHomePublishFragmentTest opens HomePublishActivity but never closes it. The app keeps a count of its started pages, and IM notifications show only when the app is in the background. A page left running therefore makes later tests in the same process see the app as still in the foreground. Each test should leave no started page behind.

Right now openAndLoad calls Robolectric.buildActivity(HomePublishActivity.class).setup().get() and keeps only the activity. setup() drives the activity through create, start and resume, so the app's started-page count goes up. Nothing ever pauses, stops or destroys it, so the count stays raised after the test ends. The app decides whether to show IM notifications by whether it is in the background. Any later test that depends on that would probably see a foreground app and behave differently depending on test order.

I'll keep the ActivityController in a field and, in tearDown, call pause().stop().destroy() on it when it isn't null. That way a test that fails before openAndLoad runs doesn't throw in teardown. I'll do this before the server shuts down and Fresco is torn down, so the activity's lifecycle callbacks still see a working environment. The new HomePublishTabTest also holds an ActivityController for HomeActivity and wraps its checks in a try. Its cleanup probably needs the same lifecycle teardown, which I should check.